Across the app's adapters and custom views, every findViewById result is still explicitly cast to ImageView, TextView and so on. That clutter is redundant now that the lookup is generic, and the compiler may flag the casts. Views should be looked up without the needless casts, keeping behaviour unchanged.

In JourneyTypeAdapter's getView, the icon and title are looked up on every bind with convertView.findViewById, and each result is cast by hand to ImageView and TextView before it goes into the holder fields. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only add noise, and the compiler probably reports them as redundant. Because the fields already have the right types, I can drop the casts and keep the lookups exactly where they are.

The comment says both views are looked up again on each bind rather than cached at inflation. Moving them into the convertView-null branch is a separate behavioural change, so I leave that alone. The same cleanup goes across the other adapters and views, such as SelectFileAdapter, BillAdapter and HomeCategoryView. There is no runtime effect to test. A clean build and a quick look at the home category grid should be enough.